The payment SDK's handler and popup fields have confusing numbered or mismatched names. PayJpCardDialog exposes two handler fields, handler and handler2, that always point to the same object. Stripe's handler is named handler4. Popups reuse generic names like loadingPopup and resultPopup. Callers should be able to tell from a field's name what it is for, without any change in payment behaviour.

Right now PayJpCardDialog declares handler and handler2, and its constructor assigns the same new CardDialogHandler to both. PayJpCallback posts its 999 (merchant account ready) and 888 (failure) messages through handler2. PayJpFormSubmitListener does the same with 777 (token id) and 888. Because both fields hold one object, handler2 adds nothing and only hints that a second handler exists. I'll remove handler2 and have every caller use handler. A separate dialog-level handler with different semantics would be pointless, since nothing ever tells the two apart.

The same cleanup covers StripePayManager.handler4, which becomes payHandler, and StripeVerifyCallback must post message 0 through the new name. The card popup moves from PaymentHelper.loadingPopup to cardPopup. Stripe's popup moves from resultPopup to stripePopup, so those fields in PaymentHelper need renaming, along with any remaining readers of them. PopupCloseListener2 becomes CardPopupCloseListener. I still need to search for other references to the old names. A test should pin down that the 777, 888 and 999 messages still reach the single dialog handler, and that a failure still calls notifyFailure.